The bean bill list loses track of its pages when the user pulls down to refresh while a "load more" request from the bottom is still running. After both requests return, the list should show the first page followed by the page that was loading, with no rows lost or duplicated. The same should hold on the store's goods list. Today the result depends on which request returns first, so the list can come out wrong.

The bill screen sits inside a SwipeRefreshLayoutBoth. A TOP refresh reloads the first page and a BOTTOM refresh asks for the next one. The presenter handling these probably keeps one page counter and one "loading" state for both directions. When TOP starts while a BOTTOM request is still running, the top response replaces the list and resets the counter. The late bottom response then gets dropped or mixed in against a page number that no longer matches. That is the part I still need to read. I would rather have the loaded page still land after the refreshed first page than block the pull or cancel the request, because that matches what the user asked for. The store's goods list follows the same pattern and needs the same handling.

The test should drive this directly. Real drags cannot overlap two requests reliably, so I'll take the layout's `mListener` through ReflectionHelpers and call `onRefresh` with BOTTOM and then TOP straight away. First I refresh from the top after the "没有更多记录了..." footer shows, to check that a fresh first page of 10 comes back. Then I scroll to position 9, fire both calls, and wait for 13 items. The goods list gets the same check at 20 and 22. The counts pin down that the next page's rows are kept exactly once after the refreshed first page.